The trailing and leading icon actions in our text inputs are built with different parameter names from screen to screen (resId, resourceId or icon; onAction, onActionClick or onClick; testTag or tag). One name, TextInputAction, also means both an input field and an action. Every screen, including the eRx cart search bar, should build its actions the same way, so the component API stays predictable.

In this screen's SearchBar, mainAction is built as a TextInputAction from the shared_ui components package. It passes icon, tag "search" and an empty contentDescription, and calls model::onSearch through onAction. Other screens build the same kind of action with other parameter names, and some use TextInputAction as the input composable itself. That double use is the root of the confusion. I switch the import to the unified action type and alias it as TextInputAction, so the local name stays the same and the call site changes only where the API differs. Here that means renaming onAction to onClick. Renaming every usage to a new identifier would touch far more lines for no behavioural gain.

The secondaryAction comes from searchBarScanQrCodeAction. I still need to check that it returns the same unified type SearchBar now expects, or the two slots will disagree. The imports for SearchBar, TextInputValue and the rest stay unchanged. A test should pin down that tapping the icon tagged "search" calls onSearch, just as the IME search action in the same block does.